When a search is made from a known location, the page and the backend get the wrong picture. The device speed is not sent with the search. The page's JavaScript bridge reports latitude, longitude and geo-location values that do not match the fix the search just used. The bridge also cannot say which audio file is playing. The search, the location queries and the audio-file query should all reflect the current location fix and the current playback.

In the search path, a non-null location sets gpsLat and gpsLng, but speed is left untouched. Whatever speed value goes out with the search is probably stale or zero. The bridge methods getGPSLat, getGPSLng and getGeoLoc format mGPSLat and mGPSLong, which are separate from the values the search just filled in. So the page can disagree with the request. I could copy the fix into mGPSLat and mGPSLong as well, but keeping two sets of fields in sync invites the same drift again. Instead I'll point the bridge at gpsLat and gpsLng, so there is one source of truth, and read location.getSpeed() right next to the coordinates inside the same null check. When there is no fix, the old values stay, as they do today for the coordinates.

The audio case is similar. mAudioFile, which the page probably reads through the bridge, is not assigned when playback starts. There are two playback branches that call setDataSource with arguments.getString(0), and I'll record the file in both. Missing either one would leave one path reporting an old file. A test should simulate a GPS fix with a known speed and check three things: the outgoing search carries the speed as "3.500000", getGeoLoc returns the matching "lat,lng" pair, and each single getter agrees. It should also check that after speaking, the bridge's audio file equals what is playing.